The daily consumable-usage query takes its three string arguments in an order and under names that differ between the contract and the presenter. It should take the store, then the start time, then the end time, consistently, so callers cannot silently send values in the wrong slots.

Right now ConsumablesPresenter.getMatlUseTimeDays names its parameters startTime, endTime, maitlId and passes them straight to ManageApiService.getMatlUseTimeDays in that order. The contract declares the same method as currentDate, storeId, productIds. All three are Strings, so the override compiles whatever the names are. The real problem is position: a caller following the contract and a reader following the presenter expect different meanings for each slot. I'm settling on storeId, startTime, endTime throughout, in line with the other statistics presenters such as getDevUseCountDays. I'm not just renaming in place, because that would leave the store value in the wrong position.

The contract's signature and Javadoc need the same order. I still have to check that the ManageApiService declaration takes its arguments in this order, and reorder every caller of getMatlUseTimeDays. A test should confirm that storeId, startTime and endTime each arrive in their intended request parameter.